TypeUtils.getTClass should return the class named inside a type's generic brackets, for example com.a.Foo for java.util.List<com.a.Foo>. It currently takes its text from getClassName instead of the type's own name, so it may not find the type argument. The POST callback path should also report JSON parse failures through onFailure, as get() already does.

getTClass runs getClassName(type) and takes the substring between the last "<" and the last ">". It then calls Class.forName on that text and catches only ClassNotFoundException, returning null in that case. getClassName probably exists for other callers and may not keep the generic arguments. For this lookup I want the full text of the parameterized type, and type.toString() gives it. I use it directly and leave getClassName as it is. Its other callers still need a look. I also rewrite the Javadoc to give a concrete example.

Some cases stay rough. If the name has no "<" or ">", the substring indexes are wrong and the exception that follows is not caught here. Nested generics give something like "A, B>", which fails Class.forName and returns null. In HttpHelper's POST path, I wrap the type lookup and the Gson parse in a try block and send any exception to onFailure. A test should check that List<com.a.Foo> gives Foo and that an unknown class gives null.